The XSLT insert mapper no longer compiles against the reworked insert-process result. That result now reports its outcome differently and carries the stored stylesheet instead of a bare id. The mapper should still produce the same status mapping, error and id for callers.

The mapper currently switches on apiProcess.getResult().getStatus() to choose an InsertDataResult.InsertResult value, for example BAD_STRUCTURE becoming ERROR_INVALID_PARAMETERS. It then copies getResult().getId() into the response whatever the status is. The result object for the insert process has been reshaped. The outcome enum is now read through getResultType(), and the id is no longer a direct field. It lives on the stored XSLT object returned by getXslt(). The XSD and form mappers are being adjusted the same way, so I keep this mapper consistent with them rather than adding a helper.

The comment says the id is copied whatever the status is. On failures such as BAD_STRUCTURE there is probably no stored stylesheet, so getXslt() can be null. I guard it and set a null id in that case instead of throwing. The switch cases themselves keep their names, assuming the enum behind getResultType() still has those constants; that needs a look. A test should cover a successful insert returning the stylesheet's id, and a failed one yielding a null id with the error passed through.